The delivery request dialog still depends on the project's own networking and image wrapper packages (the ApiCall, ApiCallback and ApiResponse types and the ImageLoader helper). Those packages are being retired across the app, so this dialog needs to work directly with the standard Retrofit and Glide APIs instead. Other screens are being moved the same way. The dialog must behave exactly as it does now. It should still show the store image and still send the reject/cancel and status requests. On a successful response it should broadcast the order status and dismiss the progress indicator.

Right now the dialog fills in the pickup and destination addresses from the first entries of the push data. It loads the store image into customerImageView through ImageLoader.with(context). It makes two calls through ApiClient.getClient().create(ApiInterface.class): rejectOrCancelDelivery and setRequestStatus. Each is enqueued with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse. On a response that responseHelper.isResponseSuccessful accepts, it calls broadcastOrderStatus and Utils.dismissProgress. Each onFailure only logs through AppLogger.logError, under the tags "DIALOG_DELiVERY" and "ACTIVE_DELIVERY_ACTIVITY". The only thing tying this class to the old packages is those types and the image call.

The least risky approach is a straight type swap. ApiCallback becomes retrofit2.Callback, ApiCall becomes retrofit2.Call, ApiResponse becomes retrofit2.Response, and ImageLoader.with(...).load(...).into(...) becomes the same chain on Glide. I don't want a new in-house adapter that would keep the old names alive, because the point is to drop the wrapper layer. The call shape (with, load, into) already matches Glide, so nothing else in that line changes. The other fragments use the same mapping: FeedbackFragment and RegisterFragment go to the retrofit2 types and Glide, and WalletTransactionFragment goes to the retrofit2 types. This keeps everything consistent.

Other code needs a look for this to compile. ApiInterface's rejectOrCancelDelivery and setRequestStatus should probably already declare retrofit2.Call return types, or be changed to. Otherwise the Callback passed to enqueue won't match. I also need to check that responseHelper.isResponseSuccessful accepts a retrofit2.Response. Its parameter type is probably being changed along with the rest of this migration. The Glide dependency must be present in the build, and any remaining imports of the old packages elsewhere have to go before those packages can be deleted. I am keeping the handler bodies untouched, including the failure paths that only log.

For testing, the dialog should still open from a push and show the first pickup and destination addresses and the store image. Accepting or rejecting should still send the request, broadcast the order status and dismiss the progress on a successful response. A network failure should still produce the log entry under the same tags. A build check that the old packages are no longer referenced from this class also belongs in the verification.